The app image model carries a single generic image for every device, so banners cannot provide a separate asset for phones versus larger screens. The image field should be named and modelled per device form factor, starting with a phone-specific image, so layouts can pick the right asset.

AppImage currently wraps one field called `image`, and the SplitBanner example data builds it with `image = Image(...)` and derives a variant through `Item.example.image.copy(image = Image.exampleHorizontalImage2)`. The generic name gives no hint which screen the asset targets, and the mobile-specific URL in the sample makes that mismatch obvious. Renaming the field to `phone` makes it explicit that this asset is the phone one and leaves room for tablet or other variants beside it, which is probably the aim rather than adding a second, loosely named field next to `image`.

Because this is a constructor parameter rename on a data class, every named argument and every `copy(image = ...)` call breaks at compile time, so the sample data here has to follow, and other callers and renderers reading `.image` still need a look. Serialization keys may also depend on the property name and need checking. A test should pin that the example banners build and that the phone image resolves to the expected URL and dimensions.